When a custom issue download begins and its directory is still empty, the reported download percentage comes out negative. Progress should never drop below zero, so the displayed progress starts at 0 instead of showing a nonsensical negative value.

The percentage is computed from the number of entries in customDirectory. It subtracts the entries that are not items: 1 for magazine.bin, or 2 once the "low" folder exists. It then multiplies by 100 divided by itemCount. The comment already admits that an empty directory gives -5, and that value flows straight into downloadPercent. The same happens whenever the listing has fewer entries than the subtraction assumes, for example when "low" exists but magazine.bin is not there yet.

The simplest fix is to clamp the adjusted entry count at zero before multiplying. I could clamp the final percentage instead, but clamping the count keeps the formula's meaning clear: there are never fewer than zero items downloaded. I leave the upper end alone. I also update the comment so it says an empty directory gives 0. A test should check that an empty directory reports 0, and that 12 entries including the "low" folder with 20 items still reports 50.